The time-select dialog still calls helpers that the rest of the codebase is moving away from. Those are ResUtils for loading the date pattern string and ToastUtils.W for the "请选择天干地支" warning. Both should use the standard utilcode calls, so that this dialog keeps compiling and behaving like its neighbours.

Today the dialog resolves its preset time by parsing selectTime.value?.first against the pattern returned by ResUtils.getString(R.string.date_ymd1hms). If there is no preset, it falls back to 788932800000L. When the four-pillar selection is incomplete, it calls ToastUtils.W and returns from the click without dismissing. Related files are being migrated off the app.binding.adapters wrappers and the short utilcode names. ResUtils and DateUtils become StringUtils and TimeUtils, and ToastUtils.W becomes ToastUtils.showShort. This file needs the same migration or it probably stops building once those wrappers go away.

I swap the ResUtils import for com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource id. That keeps the parse pattern and the default instant as they are. I could route the toast through a debug-gated helper, but that would hide a message users need to see, so I use plain ToastUtils.showShort. A check should pin down two things. A preset in date_ymd1hms format still parses, and an incomplete selection still shows the toast without dismissing.